Several bold headings in the app's cards and screens set their font weight through an unclear reference, v1.l_2.Q, instead of a readable one. This includes "Pokročilé vlastnosti" in the properties card. These headings should clearly be bold, so that readers can tell at a glance what weight they use.

In PropertiesCardContent, the "Pokročilé vlastnosti" header passes fontWeight = v1.l_2.Q, and nearby comments say only that the weight is defined elsewhere. The same unclear value also appears in the ticket package, detail, gallery upload, stop request and organizer screens. Each of those places uses it for emphasised text. Nothing tells a reader what v1.l_2.Q means. I could add a local alias, but the clearest fix is to reference Compose's own FontWeight.Bold directly.

I'll import androidx.compose.ui.text.font.FontWeight and replace v1.l_2.Q with FontWeight.Bold everywhere, including the low-level s0.H3_2.b calls. That assumes v1.l_2.Q probably is bold, which I still need to confirm. If it is a different weight, the rendering changes. The Czech text and the rest of the row stay as they are. A screenshot test of the header should check that its weight is bold and that nothing else changes.